The logout API interface declares its endpoint with single-letter annotation and type names (`e`, `t`, `c`, `a.b.c`) whose meaning is unclear. I want it written with the readable Retrofit names, so anyone can see it is a form-encoded POST returning a call. The request it sends must stay the same.

Today `LogoutApi.requestLogout` carries `@e` and `@t(a = "/staffmobile/profile/login/userLoginOut")`. It returns `c<MResponse>` and takes one string marked `@a.b.c(a = "")`. Nothing tells a reader what these mean. The sibling interfaces in the mine packages use the same pattern and are being converted in the same way. `e` maps to `FormUrlEncoded` and `t` to `POST` with the path as its value. `c` maps to `Call`, and `a.b.c` to `Field`.

I use those standard names rather than inventing wrappers. I keep the path exactly, keep the empty field name `""` as it is, and keep `MResponse` untouched, so the request shape does not change.

`PersonalInfoApi.logout` hits the same endpoint and should read identically. Callers of `requestLogout` probably only use the returned call's methods, but they still need a check.

A test should pin down three things about `requestLogout`:
- it is a form-encoded POST to that path;
- it has the single field parameter;
- it returns `Call<MResponse>`.